Several data-access classes carry small readability problems: local names that misdescribe what they hold, a redundant toString() on a String, and temporaries that exist only to be returned. In this repository the column-index local is called DB_DATA_MONTH even though it reads the "db_data" column. The cleanup should make the code easier to read and must not change any query or result.

In the method that reads "db_data", the index is held in DB_DATA_MONTH. The name suggests a month column, but nothing in the query or the column name is about months, so I rename it to DB_DATA. In the tojung_day lookup, db_sql is already a String, so calling toString() on it before rawQuery adds nothing and I pass it directly. The method that builds IDX assigns the concatenation "" + cool_yunqi + num + k to a local and returns it right away, so I return the expression itself. The leading "" must stay, because it makes the + operators join text rather than add numbers. I keep the comment about the ambiguous joining, where (1, 23, 4) and (12, 3, 4) both give "1234", since that behaviour is unchanged.

The same kind of tidying applies to sibling repositories and queries: giving cursor-index and date-part locals meaningful names and inlining return temporaries. None of this touches SQL text, column names or control flow. A test should therefore confirm identical output. The "db_data" read should return the same string, or "" when no row matches. The tojung_day lookup should behave the same. The joined index should stay the same for sample triples, including the colliding pair.